Several TableLayout size arrays in the album design hosting panel use bare numeric sentinels such as -2 for preferred size and -1 for fill. These are hard to read and easy to get wrong. Express them with the named TableLayout constants instead, keeping the layout behaviour unchanged.

In AlbumDesignHosting, legalPanelSize starts with two columns sized -2. mainPanelSize uses -2 for several columns and for the second row. The same arrays already use TableLayout.FILL right next to these literals. In TableLayout, -2 is the value behind PREFERRED and -1 the value behind FILL. So the raw numbers work, but a reader has to remember the encoding, and a typo like -1 for -2 would quietly change the layout. Replacing each -2 with TableLayout.PREFERRED produces the same arrays at runtime. The positive pixel sizes (5, 10) and the 0 spacer row stay as they are.

I'm applying the same cleanup in WebAlbumBrowser's CC warning panel, where {-2, -1} becomes PREFERRED and FILL. Other spots in the project may still use the literals and still need a search. Because the numeric values don't change, there is no new behaviour for a test to cover. At most, I'd check that the panels still lay out the same.